The filter chips in the grid check lists have no visual feedback. A chip looks the same whether it is checked, only highlighted as active, or idle. Both its background and its text should switch to a "selected" look when it is checked or activated, and show the normal look otherwise. That lets users see at a glance which options are in effect.

CommonUtil already offers small view helpers built on Drawable, GradientDrawable and ContextCompat, plus a getDrawable(int) wrapper. It has nothing that maps view state to appearance. The new GridCheckItem carries both a checked flag and a separate activited flag, so the adapter probably sets setChecked or setActivated on each chip view. The chip then needs a background and text colour that react to either state. I'd rather build a StateListDrawable and a ColorStateList in code than write XML selectors. That way the adapter can pass any pair of drawable resources and colours without a new resource file for each combination.

Order matters, because the first matching state wins. So state_checked and state_activated each get the selected drawable or colour, and the empty state set goes last as the fallback. Reusing one Drawable instance for both selected states should be fine, since only one applies at a time. The adapter still needs a look to wire these helpers in. A test should confirm that a view that is checked, activated, or both shows the selected look, and that a view with neither shows the normal look.